Reported device memory is rounded down, so a phone with 1 GB that reports 999 MB shows as 768 MB. Reported CPU speed is also too low because the raw value is divided by 1024 instead of 1000. Both figures should match real hardware specs.

Right now memoryTotal is truncated to a multiple of 128 when it is under 512, or to a multiple of 256 otherwise. The comment above it says the aim is to turn values like 999 MB into 1 GB, but truncation gives 768 instead. I'll change both branches to round up to the next multiple by adding 127 or 255 before the integer division. An exact multiple stays unchanged, and a value of 0 stays 0. One thing to watch: values just above a boundary, such as 1025, now round up to 1280. That seems acceptable, since platforms tend to under-report memory.

For CPU speed, getCPUSpeed() is probably in kHz, so dividing by 1024 understates the MHz figure. Dividing by 1000 is the correct conversion, and the existing truncation to a multiple of 100 stays as it is. Tests should check that memory 999 gives 1024, 500 gives 512, 512 stays 512, and that a CPU speed of 1300000 gives 1300.